LabelledText is hard to read and maintain because it refers to the Compose runtime and Kotlin function types through short, unclear names such as el.d_2, j1.s_2, x1.r_2, m1_2, u2_2 and qk.y_2.a. Reviewers cannot tell what a composer call does, what a field holds, or which interface the class implements without looking it up elsewhere. The class should be expressed in terms of the real Compose and Kotlin types and methods, with behaviour unchanged for all three modes. This matters because neighbouring screen lambdas are being brought to the same readable form at the same time.

Today LabelledText implements el.d_2 and overrides m(Object, Object). It has three modes. Modes 0 and 1 cast data to x1.r_2 and the first argument to j1.s_2, then forward to NavHostSupport.renderTitle or TitleBarSupport.renderTitleBar, passing the textRes value ORed with 1 through j1.t_2.P. Any other mode casts data to IconKind and builds a row by hand. It computes a composite key, reads the local map, materialises a modifier, opens a node with h0 and then either l or r0, and applies the measure policy, local map, key and modifier setters. It then emits the header icon and a weighted column holding two text calls, closes both nodes with q(true), and returns qk.y_2.a. None of these names say what they are, and that is the whole problem. The logic itself is fine.

From how the names are used, the mapping is clear. el.d_2 with m is Function2 with invoke. j1.s_2 is Composer. x1.r_2 is Modifier, and x1.o_2.n is Modifier.Companion. m1_2 is CompositionLocalMap and u2_2 is ProvidableCompositionLocal. w4_2 is Typography, so k becomes consume. qk.y_2.a is Unit.INSTANCE. On the composer, T is the composite key hash, m() returns the current composition local map, h0/l/r0/S become startReusableNode, createNode, useNode and getInserting, q(true) is endNode, and Y is skipToGroupEnd. The x2.g_2 setters are the ComposeUiNode.Companion constructor, setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. x1.a_2.c is ComposedModifierKt.materializeModifier, and j1.t_2.P is RecomposeScopeImplKt.updateChangedFlags. The j1.t_2.M and z helpers become ComposeUpdater.set and setKeyHash. I is kept under its current name because I am not sure of a better one, and the x2.g_2.h field stays as ComposeUiNode.Companion.h for the same reason.

I rename rather than add wrapper types. Thin adapters would leave two vocabularies side by side. The other lambdas in this change, such as ScreenContentLambda2, ContentLambdaGroup and HiddenFiltersLambda, move straight to Function2, Function0, Modifier, MutableState and State. Following the same approach keeps them consistent. I also leave the still-unclear layout helpers alone: h0.c_2.z, x1.c_2.x, v1_2.a, h0.u_2.a, s4_2.b, x4_2.a and LayoutHelpers.applyCompositeKey. Guessing their names would risk errors for little gain. The class comment and the inline note about textRes are updated so they no longer cite x1.r_2 or j1.t_2.

One spot needs care. The old check is V(changed & 1, (changed & 3) != 2). shouldExecute takes the boolean first and the int second, so the arguments must be swapped, not copied in order. Getting that backwards would not compile, or would misbehave if types lined up. Other details must stay exactly as they are: the ORing with 1 in modes 0 and 1, the key fold rowKey ^ rowKey >>> 32, and the single nodeFactory reused for the nested column. The paired node start and end calls must also stay paired, with exactly two endNode calls.

Other things still need a look. Callers that invoke LabelledText through m, or store it as el.d_2, have to move to invoke and Function2. So do the signatures of renderTitle and renderTitleBar, which will now receive a Composer and a Modifier. Probably those are among the other files being updated. ComposeUpdater also has to expose set, setKeyHash and I.

A test should drive each mode. Modes 0 and 1 should forward textRes | 1 and subtitleRes unchanged with the supplied modifier. The default mode should skip composition when changed & 3 equals 2 and compose otherwise. It should emit the icon before the column, and its text should come from stringResource. The result should always be Unit.INSTANCE.